When the app reports the user's consent, the purpose and vendor maps taken from the Didomi user status are typed as maps whose keys and values may be null. Consumers then have to handle null IDs and null flags that never occur. The maps should have non-null keys and values.

Once isReady() is true, the code reads Didomi's currentUserStatus. It copies each purpose and each vendor into a LinkedHashMap, sized to the source, mapping the ID to the status's enabled flag. The declared type is MutableMap<String?, Boolean?>. That is probably an over-cautious nullable typing, since the keys come from destructuring the status map and the value is a plain enabled boolean. Because of it, everything downstream inherits nullable types and needs extra checks or non-null assertions.

The fix is to declare both maps, and their LinkedHashMap constructors, as String to Boolean. The loop stays the same. I need to confirm that the SDK's key and enabled types are non-null in Kotlin, or the put calls won't compile. After that, any code that receives these maps, probably the shared consent model, has to take non-null types. Existing null handling there becomes redundant. A test should check that purposes and vendors come through with the same IDs, the same enabled values, and the same insertion order.